The content grid on TV does not line up with the card model that the rest of the UI uses. The card presenter and the stable-ID adapter read each card's collection item, position, parent component renderer and on-now-rail flag. The grid view holder still builds cards with older argument names, and it imports the model under its old class name. The model class is being renamed, and the grid needs to build its cards under the new name with the current fields. Channel-rail cards must still be marked as on-now and flagged as fallback where they apply.

Today the view holder's buildItems fills a list of CardModel instances in one of two ways. When getChannelRails returns rails, it maps the items with FallbackItemMapper.matchChannelItems and marks every card as a live rail. It flags a card as fallback when its id contains "fallback_item_". When there are no rails, it builds plain cards from itemsList. These constructor calls use the names item, parentZone, index and isHardcodedLiveRail. ComponentCardPresenter, by contrast, reads collectionItem, position, componentRenderer, isFallbackItem and isOnNowRail. StableIdObjectAdapter reads collectionItem when it computes stable IDs. So this file is the one out of step with the model's current field names, and the model class itself is being renamed to Card.

The fix is a straight rename in this file. I will import Card instead of CardModel and retype the diff callback, the items list in updateRow and the return type of buildItems. In the constructor calls, item becomes collectionItem, parentZone becomes componentRenderer, index becomes position and isHardcodedLiveRail becomes isOnNowRail. I could keep a typealias or a secondary constructor with the old names to avoid touching call sites. That would leave two vocabularies for the same concept, and the presenter and the adapter already use the new one. I will leave the local variable cardModels alone, because it is only a name and changing it adds churn. The diff callback keeps full equality for both identity and contents, so a changed card still shows up as a removal plus an insertion. I am not changing that behaviour here.

Other places need the same type swap. ComponentCardPresenter's is-checks and casts, including the cast in the bind path that feeds setIsOnNowRail, have to move to Card. StableIdObjectAdapter's is-check and doc comment have to follow, and its override is named getId and calls get. Any other importer of the old class probably needs a project-wide search. On the non-rail path I pass neither isFallbackItem nor isOnNowRail. That relies on the model's defaults being false, which I still need to check in the model file.

A test should build items for a renderer with channel rails. It should assert that every card has isOnNowRail set, that cards whose id contains "fallback_item_" have isFallbackItem set, and that each position matches its index. For a renderer without rails, it should assert that both flags are false and that componentRenderer points back to the renderer. It is also worth pinning that StableIdObjectAdapter returns the collection item's stable ID for a Card and falls back to the position for any object that is neither a Card nor a CollectionItem.